On the real-time screen, the latest value, last-sync time and error message stay hidden for good once they have been empty even once. When fresh data or a new error arrives later, the user never sees it. These views should reappear whenever a new value comes in.

Three observers in RealTimeFragment share the same flaw. When the incoming value is null, each sets its view to View.GONE: latestValueText, lastSync, and errorMessage in the alert observer. When the value is non-null, each only sets the text and never restores visibility. Any view that went GONE once stays hidden even after real data arrives. The error branch already sets errorBar to VISIBLE, but it leaves errorMessage alone, so the bar can show while its message stays hidden.

I'll make each non-null branch set its view to View.VISIBLE before writing the text. That mirrors the null branch and leaves the observers as they are. I could instead use isVisible or bind visibility to the LiveData, but a one-line symmetric fix keeps the change small and matches the existing style. A test should emit null and then a value to each of the three observers. After the value, each view should be VISIBLE and show the right text.